When a URL image fails to load, the default error placeholder shows nothing at all, so the slot is left blank. It should fill the image area with the dark lolomo row placeholder colour, so failed images look like consistent placeholders instead of empty gaps.

The default `errorPlaceholder` in `UrlImageDefaults` is a composable lambda on `BoxScope` that receives the `Throwable`. Today its body only builds a `ColorPainter` from the `lolomo_row_dark_placeholder` colour resource and then drops it. A painter is just a value, not a composable, so nothing is emitted and the error state shows an empty box. The lambda compiles because it returns `Unit`, which is probably why the mistake went unnoticed.

I'll hand the painter to an `Image` with `contentDescription = null`, since it is decorative. I'll size it with `Modifier.matchParentSize()`, which `BoxScope` makes available, so it fills the slot without affecting how the surrounding box measures itself. I prefer this over a `Box` with a background: it keeps the existing painter and reads clearly. A test should load a failing URL and check that the placeholder node is displayed and fills the image bounds.